The rate-us dialog's click handlers depend on a helper for loading emoji drawables, and they close the dialog through a DialogFragment internal rather than its public dismissal API. This ties the dialog to code that is unclear and outside the supported AndroidX surface, which makes it fragile across library updates and harder to maintain. The dialog should load its emoji images and close itself using standard, supported AndroidX calls. What the user sees must not change: the same emoji highlighting per rating, the same "Thank You." toast, and the same closing behaviour.

The click handlers for the rating dialog do two kinds of work. The emoji handlers (angry, thinking, happy, in love, crying) clear colour filters on a growing set of image views, call `resetEmojis()`, then fetch one emoji drawable with `ContextDrawables.getDrawable(ruDialog.requireContext(), ...)` and, if it is non-null, apply it to those views through `RateUsDialog.setDrawables`. The other three handlers close the dialog. The thanks handler shows a "Thank You." toast, the rate handler calls `EditorUtils.rateApp` with the required activity, and the close handler does nothing else. All three end with `ruDialog.dismissInternal(false, false)`.

Both dependencies are the problem. `ContextDrawables` is an unclear helper from a `content` package. What it is meant to do is exactly what `ContextCompat.getDrawable` from androidx.core already provides: resolve a drawable resource against a context and return it, possibly null. `dismissInternal` is not something a click handler in another class should reach into. In AndroidX it is probably not even accessible from outside `DialogFragment`. `dismiss()` is the public entry point and, with state loss not allowed and not from onDismiss, it should amount to the same thing as the call with two false arguments. So I replace each `ContextDrawables.getDrawable` with `ContextCompat.getDrawable` and swap the import. I replace each `dismissInternal(false, false)` with `dismiss()`.

I considered `dismissAllowingStateLoss()`, because the handlers might fire late. But the current arguments do not allow state loss, so `dismiss()` is the faithful choice. Changing to allow state loss would be a separate behavioural decision. I also considered keeping `ContextDrawables` as a thin wrapper around `ContextCompat`. That keeps an extra indirection alive for no benefit, so I drop it. I leave the `Intrinsics.checkNotNullParameter` calls and the unused `indexNone` locals alone, since cleaning them up is outside this task.

The edge case is the null return. `ContextCompat.getDrawable` can return null, and the existing `if (drawable != null)` guards stay. A missing drawable still leaves the views showing whatever `resetEmojis` just put there, which matches the comment in the angry handler. The order also matters and stays the same in every handler: clear filters first, then reset, then overlay the chosen emoji. That way nothing from an earlier pick lingers.

Other code has to move with this file. `RateUsDialog.resetEmojis()` uses the same helper for all five image views, so it switches to `ContextCompat` too. Its view lookups in the binding code move from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById` in the same spirit. The recycler setup coroutine in the creation fragment gets the same treatment, moving its unclear base types and helpers to the standard kotlinx/kotlin ones. Once nothing references `ContextDrawables` or `ViewFinder`, I should check whether anything else in the project still does before removing them. That still needs a look.

A test should pin down behaviour, not the calls. Tapping each emoji should leave the expected drawable on exactly the views that handler targets, with filters cleared on those views. For example, angry should affect only the header and footer, and in love should affect all five. Tapping thanks should show the "Thank You." toast and dismiss the fragment. Tapping rate should invoke the rate flow and dismiss. Tapping close should dismiss. A fragment scenario test checking that the dialog is no longer added after each dismissing click would catch a regression in the `dismiss()` switch.